The permission request and settings dialogs show a generic title that never says which permission is being asked for. The title should name the requested permissions, so users see at a glance what the app wants access to before they grant it or go to settings.

Right now both showRequestTipDialog and showSettingsDialog set the title from the plain permission_request string. They call CommonPermissionUtils.getInstance().describePermissions(...) only once, inline, to fill the message. So the title reads the same for every permission, and the real names are only in the body. What I want is for the title to be built from the permission_request string with the described names passed in as a format argument. That means computing the description once into a local variable and using it for both the title and the message. Calling describePermissions twice would also work, but it would do the same work twice, and the two calls could drift apart.

For this to work, permission_request has to become a format string with a placeholder in every locale. Otherwise the argument is probably just dropped, and the title stays generic. I also need to check whether any other callers use that string without an argument. A test should check that the title contains the permission names for both dialogs, and that the message still shows the same description as before.